The boost-key quick-release check in the fire-extinguishing bow stores its charge value in a local called `j`, which says nothing about what it holds. Like the other electric tools being tidied, it should carry a descriptive name so the charge check is easy to read, with gameplay unchanged.

In ItemFireExtinguishingBow, when the bow mode is 2 or lower and the boost key is held, the code scales the player's use ticks by getNockSpeedRapid. It passes that to getPowerForTime with 1.0F. If the result reaches 1.0F and the stack can afford getEnergyCost, it calls m_21253_ and m_5810_ on the entity. The value is a draw power, but it is named `j`, a leftover single-letter name that hides its meaning. The sibling electric bow is getting the same cleanup, and that file is renaming `f` to `power` for the result of getPowerForTime, so I rename `j` to `power` to match.

This is only a rename of a local used in one comparison. The threshold, the energy check and the calls stay as they are. I leave `useTick` alone because it does describe the scaled tick count. Other uses of m_21252_ in the class may be worth a look later. No new test is needed. A quick in-game check that boost-release still fires only at full charge with enough energy covers it.